When the lion in the train scene gets happy, its smile animation jumps backward. After lion8 it shows lion7, then continues from lion10, so it stutters and skips a pose. The happy sequence should run through consecutive frames for a smooth smile.

In TrainLayer_Animal, the lion's happy branch plays the lionsmile sound effect. It then builds an animate with getAnimate at 0.3f, from frame rects looked up in train/lion.plist. The sequence starts lion8, lion7, lion10, lion11, lion12. The second entry is probably a typo: lion7 steps backward and lion9 never appears, so the animation flickers back a frame and then jumps ahead. The fix is to reference lion9.png in that slot so the frames run in order. I could reorder or drop entries instead, but that would change the animation's length and timing. Swapping a single name keeps the frame count and the 0.3f duration as they are.

I still need to check that lion9.png exists in train/lion.plist. If it doesn't, getFrameRect probably returns an empty or invalid rect. Other animals' happy sequences in this class could have the same slip and are worth a glance. A check should confirm the lion's happy frames come out strictly ascending from lion8 onward.